The application manager and its modules don't agree on one API. The loop calls a module method that isn't the usual entry point. Analytics events go out under several differently named methods, such as record, reportEvent, sendEvent and a separate tracker. Modules also have no way to ask the manager whether this is the first launch, whether wifi was dropped, or whether a login is needed. Callers want one event-tracking call and these status queries, so the module code builds and behaves the same way everywhere.

Right now ApplicationManager's run loop calls module.execute() on each module it will run. It then checks pausing once per module and blocks in awaitResume. At the end it logs the exit status through seaNetwork.record. The modules around it have drifted. They call reportEvent, sendEvent, a getTracker().trackEvent path, or getApplication2().dispatchEvent. I'm settling on trackEvent on the SEA network object as the single entry. So the manager's own END_OK exit event moves to trackEvent as well. The manager will call module.run() instead of execute(). That probably makes Module's run() the wrapper that handles lifecycle around action(), though I still need to confirm that in Module.

The manager also lacks some state. I'm adding isFirstLaunch, which just negates AppManagerSettings.hasBeenLaunched(context). I'm also adding plain flags for wifi-disconnected and login-required, each with a setter and getter, both false by default. ModuleFlags already has setEnabled and its own enabled field. Putting isEnabled on the base class and returning false there lets code that holds an ApplicationManager ask without casting. ModuleFlags then overrides it. Other files still need checking for leftover record, sendEvent, getTracker or getApplication2 calls, and for the ConnectionClient to HttpClient rename. A test should check three things. A base manager reports isEnabled false, and a ModuleFlags reports what setEnabled stored. isFirstLaunch flips once the app has been marked as launched. The exit event is tracked as END_OK.